Saved accounts do not work with UserInfo yet. The account store that remembers past sign-ins reads each record back, files it under the user id and looks it up by user name, but UserInfo offers none of the names that store expects. Separately, the audit nickname, audit head image and the allow-update and preferences-popup flags come back empty or zero after parsing. Those are the only keys here spelled in snake_case, unlike their neighbours. Also, DensityUtils has moved, so this file no longer builds.

UserInfo.fromJson reads fields one by one from a JSONObject. Almost every key it reads is camelCase: adChannelId, uidToutiao, welfareCoin. The five audit and permission fields are the exception and are read as audit_nickname, audit_headurl, allow_update_nickname, allow_update_head and is_popup_preferences. If the data uses camelCase like the rest, optString quietly yields an empty string and optInt yields 0 for those keys. Nothing fails, so users simply appear to have no pending audit and no update rights. I'll switch those keys to auditNickname, auditHeadurl, allowUpdateNickname, allowUpdateHead and isPopupPreferences. I should still check the actual server and stored JSON to confirm the spelling.

UserManager.saveUser now hands each user to AccountManager.save. That store reads records back through a static parse method, keys them by getKey and finds them by getName. Rather than teach the store about UserInfo's own method names, I'll add thin aliases. parse delegates to fromJson instead of parseGson, so a restored account keeps the documented defaults: 0, null, or null lists for blackCoin, money, the lists and the others that fromJson skips. That seems acceptable for a saved-account entry, but it is worth a look. getKey returns userId and getName returns userName. A user without an id gives a null key, which the store probably needs to tolerate. The DensityUtils import also has to point at app.sdk.utils.

A test should feed fromJson a JSON object with the camelCase audit keys and check that all five fields are set. It should also check that a missing key still gives "" or 0. Finally, it should confirm that parse matches fromJson and that getKey and getName return userId and userName.